The screen-size accessors on Device are misspelled as "getSceenWidth" and "getSceenHeight". That makes them awkward to find, easy to mistype, and a little embarrassing in an API called all over the game. The texture providers, scenes, camera setup and tests should use correctly spelled names, and behaviour should not change.

In this 320x480 texture provider, getRadius divides Device.getInstance().getSceenWidth() by 2n+1 and subtracts 0.1. getRadiusForLevel divides that width by 22 and subtracts 0.1. The typo is in the accessor name, not here, so I am renaming the Device methods to getScreenWidth and getScreenHeight and updating every caller in the same change. The callers are these two methods, the 240x320 and 480x800 providers, ClassicGameScene, LevelsGameScene, SceneManager, AimLine, Cannon, GameActivity and BoardTest.

I could keep the old names as deprecated aliases, but that would leave two spellings in use for no gain, so a straight rename is cleaner. Some call sites use Device.getInstance() and others call the methods statically. I keep each call site's current style and change only the name; the Device class itself still needs checking. No arithmetic changes. The existing BoardTest checks, such as balls staying within the screen width, should pass unchanged, which pins down that only the name moved.